The keyboard panels test covers copying and inserting a clipboard entry and inserting a quick phrase. It does not cover editing a phrase from the keyboard, where the keys should type into the phrase and not into the text field until the edit is saved. That path needs a test that fails if it regresses.

The test seeds the clipboard with "明天见，北京" and stores the quick phrase "我在路上". It then inserts the clip and the phrase, and at the end only checks that the field reads "明天见，北京我在路上". The keyboard panel already has an editing mode: while `editingPhrase` is set, a row with the `phrase-edit` text and a cancel control sits above the keys, and `endPhraseEdit` ends that mode. Nothing exercises this mode yet. The row actions are clickable but carry no tag, so the test cannot reach "编辑". I am adding `testTag("row-$label")` to `RowAction`, which lets `tap("row-编辑")` work without a new tag per action.

The test flow is to open `phrase-0-more`, choose 编辑, type "nihao", wait for `cand-0` to become "你好", pick it, and then tap `phrase-save`. It asserts two things. The stored phrase must now be "我在路上你好", which shows the typing was appended to the existing phrase. The field must still read exactly "明天见，北京我在路上", which shows no keystroke or committed candidate leaked into it. To make both checks visible I keep the assertion on the field after the save and put the same check before the edit. The test name gets longer to say this.